The adapter behind the "choose my card" screen is called CardAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another card adapter. It should get a descriptive name that says it lists certificates to select from. Its behaviour must not change, and every caller and test must keep compiling.

ChoiceMyCardActivity builds a CardAdapter2 from itself, the cards list, bidStr and identityStr, then attaches it to cardRecyclerView with a vertical LinearLayoutManager. The adapter's own doc comment says it lists certificates to pick from, sends a select request and closes the hosting activity. So it has one clear job, and the numeric suffix hides it. The class is being renamed to SelectCardAdapter, which also matches its existing nested SelectCardViewHolder. I'm keeping this a pure rename. The constructor signature and the argument order (bidKey first, bt stored as bidStr) stay as they are, because that comment warns the order matters.

In this activity that means the import, the type of the public adapter field, and the constructor call. CardFlowTest casts findViewHolderForAdapterPosition(0) to the nested holder type, so that qualified name has to change too. Any other reference to CardAdapter2 across the project still needs a search. No new test is needed. The existing flow test already pins the behaviour: clicking actionButton finishes the activity, records the FINISH state and sends the selected dataPersonalCode.